On a series' season page, an episode's long-press menu offers no way to pick subtitles (or audio or version), and the focused episode's stream line has nothing real to show. Users want to choose an episode's subtitles there, have the player use that choice, and see it reflected right away.

At present SeriesOverview keeps its chosen streams in a local state that stays null, and it passes an empty preferred subtitle language into loadMoreDialogForEpisode. buildMoreForEpisode's own doc says that versions, streams, preferred language and greying are not used yet. The episode request does not ask for media sources either, so there are no streams to list. I plan to move the choice into SeriesViewModel as a flow. It is recomputed through ChosenStreams.choose from the saved tracks in ItemPlaybackRepository, falling back to the user's server configuration, which is fetched once. It is filtered by item id, so a stale episode never shows under another. The menu entries fill chooseVersion, which SeriesOverview now has to render through a DialogPopup.

In DetailJoinTest I want a test that pins the whole loop down against the stub server. It opens Harbor season 2 and waits for the focused first episode, Undertow, to show "No subtitles". Then it chooses "Choose Subtitles" from Undertow's menu, picks Français, and expects the stream line to update to "· fre". The short clock advance before the click probably lets the popup settle first.